The crop-confirm click handler in the video cropper passes a long list of values to the trim listener's onTrimParamsChanged, but they sit in locals named i2 through i6 and str2. That makes it hard to check which value fills which argument. The sibling player, seek and range callbacks have the same problem with their parameters. I want these names to say what the values are, so the code can be reviewed and maintained. Behaviour must not change.

Right now the click handler reads startPosition, endPosition, videoPath, videoUri, the video rotation and the retriever's height and width from videoCropperView into i2, i3, str2, uri, i4, i5 and i6. It null-checks the path and the URI, then calls onTrimParamsChanged with i4 twice, followed by i5 and i6, the frame layout's width and height, and cropWindowRect. Because of the generic names, the existing comment is the only clue that rotation fills both the fifth and sixth slots and that height comes before width. I'll rename the locals after their sources: startPosition, endPosition, videoPath, videoRotation, videoHeight, videoWidth. I'll keep every read, null check and argument position exactly as it is, so this stays a readability change only. Once the names are clear, the doubled rotation and the height-before-width order are easy to see in the call itself. Whether that order matches what onTrimParamsChanged expects still needs a separate look; it is not part of this rename.

The same cleanup goes into the neighbouring listeners. In PlayerErrorListener the error parameters become what and extra. RangeSeekCallbacks gets index and value, VideoPositionListener gets position, total and progress, and SeekBarChangeListener gets progress and fromUser. Renaming locals and parameters cannot change the compiled calls. A test of the confirm click with a recording TrimListener should pin down the exact argument order passed today.